The location callback classes depend on opaque short-named types such as c6.j_2, c5.b_2, and single-letter methods like f(), a(), b() and c(). This makes it hard to tell how a remove-updates result completes its task. They should use the readable Play services task and status API so maintainers can follow success and failure handling.

RemoveUpdatesCallback holds a task source typed as c6.j_2 and, in zzb, reads the Status from the zzaa result. If status.f() is true it calls b(null). Otherwise it calls a(new c5.b_2(status)). From how these are used, f() is probably isSuccess, b is probably setResult, a is probably setException, and c5.b_2 is probably ApiException wrapping the status. I am moving the class onto TaskCompletionSource and ApiException so the meaning is plain. I keep the existing pairing of calls. Success uses setResult(null) and failure uses setException, not trySetException. StatusTaskCallback uses trySetException, and it is tempting to align the two, but switching would change how a task that is already completed behaves. So I keep behaviour unchanged and only rename.

This only compiles if every caller passes a TaskCompletionSource<Void> into the constructor. The sibling classes move to the same types alongside, including RemoveUpdatesOperation, RequestUpdatesCall, UpdatesOperation and FusedLocationClient. Any remaining callers still need a look. A test should check that a success status completes the task with a null result. It should also check that a failure status fails the task with an ApiException that carries that same status.